The push notification code in the Firebase messaging service refers to AndroidX classes and builder methods through short names like `i_2`, `e_2` and `b_2`. It calls single-letter methods such as `.B`, `.n` and `.b()`. These do not match the public library API, so the code is hard to read or maintain and probably does not build against the real AndroidX artifacts. I want it to use the public `NotificationCompat` and `ContextCompat` API by name. Incoming messages must still produce exactly the same notification as today.

When a message arrives, the service builds a pending intent with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and gets the default notification sound. It then chains a builder on `NOTIFICATION_CHANNEL_ID` and creates the channel when the Android version supports channels. Finally it posts with the fixed id 0, so each new notification replaces the last one. The problem is the names. The imports and every builder call use identifiers whose meaning is unclear: `.B(icon)`, `.n(...)` and `.m(...)` on the notification's `c()` and `a()`, `.z(1)`, `.o(-1)`, and `b_2.d(...)` for the color. None of this is the public AndroidX surface we compile against.

I'm mapping each call to the public method that matches its argument and position in the chain. That gives `setSmallIcon`, `setContentTitle` with the notification title, `setContentText` with the body, and `setAutoCancel(true)`. It also gives `setColor` via `ContextCompat.getColor(baseContext, R.color.primaryColor)`, `setColorized(true)`, `setPriority(1)`, `setDefaults(-1)`, `setSound` and `setContentIntent`, and the post ends with `build()`. I'm deliberately keeping the literal 1 and -1 rather than switching to named constants. That way this stays a pure renaming with no chance of a behaviour shift. Constants can come in a separate cleanup. The title and body stay null-safe through `?.`, which the setters accept. The pending-intent flags, channel logic and notify id 0 stay as they are.

The same kind of names appear in other files and need the same treatment. Examples are the live-chat helper's pre-chat fields, the map fragment's `ContextCompat` and `ShareCompat` calls, `LiveData` observe, and the Glide image loading. This file should also be checked for any remaining unclear references. A test should send a `RemoteMessage` with a title and body and check several things. The posted notification must carry that title and text, be auto-cancel, and use the channel id. A second message must replace the first under id 0.